Clean up awkward naming in EditionLibrary so it reads clearly and matches the tidy-up happening in the feed and story code. The loop index is named `elt`, as if it were an element. The timeline callback copies its parameter into a redundant local. Behaviour must stay exactly the same.

In EditionLibrary, the loop that fills the set from the parsed JSON array counts with `elt`, but it is an integer index passed to `optString`, not an element. I'm renaming it to `i`. Inside `assetsFor`, the `RunnableWith<FeedTimeline>` override takes `arg` and immediately aliases it as `val timeline = arg`. The cleaner form is to name the parameter `timeline` directly and drop the alias. Kotlin permits renaming an override's parameter, although named-argument callers could see a warning. This one is probably called only through the interface, but that is worth a check.

Neither edit changes control flow. The null check, the `downloadContent` call with `Timeout.distantFuture`, and the fallback branch all stay as they are. The loop bounds `0..(array.length()-1)` are also untouched, so an empty array still yields an empty set. The same kind of tidy-up is going through FeedTimeline, StoryManager, SavedTimeline and Story, so this file fits that pass. For tests, existing coverage of set parsing and `assetsFor` should pass unchanged, including the case where no timeline is found.